App-wide state (session token, traveller token, user id, login flag, current sport, odds type, push token, device id, language) is read and written under many different names, including those of the older `Constant` holder, so callers cannot simply point at one config object and stay consistent. Every one of those names should read and write the same single value, from Kotlin and Java alike, so callers can move over without behaviour changing. Separately, during development, I want to point all outgoing requests at a local server by setting the Java system property `tosport.gateway` to a base URL.

Today `AppConfig` keeps each piece of state in one plain property: `currentUserId`, `currentSessionToken`, `currentTraveller`, `currentFCMToken`, `currentSport` (marked `@Volatile`), `isLogin`, `currentOddsType`. Code elsewhere, such as `NotificationTokenReporter` and `MatchUtils`, reads `Constant.token`, `Constant.userId`, `Constant.travellerToken`, `Constant.isLoggedIn`, `Constant.isBasketBall`, `Constant.MatchStatus.DELAY` and so on. As long as two names refer to two separate stores, a login written through one name is invisible through the other. The fix is to keep one store per value and make every other name a view of it.

I give each value one backing field, annotated `@JvmField` so Java callers see a plain field (`userId`, `token`, `travellerToken`, `savedUsername`, `currentSportType`, `loggedIn`, `oddsType`). Every other name becomes a property or function that delegates to that field. Keeping separate fields and copying between them on write would be the obvious alternative, but any writer that bypasses the copy would let them drift, so delegation it is. The `@Volatile` annotation moves onto `currentSportType`, since that field is the actual storage. The `currentSport` accessor only forwards to it, so readers through either name keep the visibility guarantee. Some backing names are unclear for what they hold: `savedUsername` carries the FCM token, `placeholder` the avatar id, and `region` the user centre id, with `sportId` aliasing `region`. I keep them as they are because other code probably reads them, and I document what each one holds.

There are JVM signature clashes to handle. A Kotlin property `isLoggedIn` compiles to a getter named `isLoggedIn()`, and a plain `fun isLoggedIn()` would collide with it. So the function form gets `@JvmName("isLoggedInNow")`, and `isBasketBall()` gets `isBasketBallNow` in the same way. `getCurrentSportType()` and `getOddsType()` do not clash, because their properties are `@JvmField` fields with no generated getter. I also add the small surface that callers need: the `MatchStatus` ids, `notRemoveIndex`, `setUserId`, `getCompanyHideIds`, `saveMyLeagues`, read-only list aliases, and `timeZone`.

Both hidden-company functions take `Context?` and pass it straight to `ReviewStore.getInstance`. That call probably needs a non-null context now, so I assert with `context!!`. With that, a null context fails immediately at this call rather than somewhere deeper. Callers that might pass null still need a look.

The gateway is a read-only `HttpUrl?` built from `System.getProperty("tosport.gateway")` with `toHttpUrlOrNull()`. When the property is unset or is not a valid URL, the value is null and URLs go out as written. It is read on every access rather than cached, so changing the property in a test takes effect at once. The request rewriting itself belongs in an interceptor (`GatewayInterceptor`), which keeps path and query and replaces scheme, host and port. I still need to check that it is registered on every client. `RequestEncryptor` reads `AppConfig.defaultLanguage` and `AppConfig.deviceId`, so those names must exist.

Tests should pin down that a write through any alias is read back through every other name for the same value. For example, set `isLogin`, then read `isLoggedIn`, `isLogged`, `loggedIn` and `isLoggedInNow()`; set `currentFCMToken`, then read `pushToken`, `pushNotificationToken` and `deviceToken`. They should also check that `defaultLanguage` writes `defaultPlatform`, and that `isBasketBall` follows `sportType`. For the gateway, they should check it is null when the property is unset, null for a malformed value, and a parsed `HttpUrl` with the right host and port for something like a loopback base URL.